The splash screen has some leftover clutter. In forwardUser there is a check on whether the application is a MyApplication that does nothing with the result. The retry button's click handler declares a local variable named it, which hides the lambda's own implicit parameter. Please tidy both up so the code is easier to read, without changing what the splash screen does.

In forwardUser, the code reads application, checks whether it is a MyApplication, and assigns it to a local val inside the if. Nothing reads that val. Nothing after it depends on the check either, since the onboarding branch logic follows on its own. The block is dead code, and it is also the only reason the MyApplication import is there. I'll delete the block and the import together so nothing unused is left behind.

In the retry button's setOnClickListener lambda, the Intent for SplashActivity is stored in a val named it. That name hides the lambda's implicit parameter and makes the handler confusing to read. I'll pass the Intent straight to startActivity instead of renaming the variable, since it is used only once. The behaviour stays the same: startActivity, finish, then the deprecated overridePendingTransition with fade_in and fade_out, in that order. There is no logic change to test. A build with no unused-import or shadowing warnings in this file, plus a quick manual tap on retry, is enough.